Importing a database backup whose name matches an existing database has no test for the case where the user ticks the overwrite box on the import screen. In that case the existing database should be replaced: no renamed copy such as "restaurada_1" should appear, exactly one registry entry should point at the imported file, and the old database file should be gone. That path needs to be pinned down so it stays reliable.

The current import test only drives the "BD importar" request with an empty reemplazar value and checks that the imported database "b" gets an id. Nothing exercises the overwrite choice, which is what a user reaches for when restoring a backup over a database of the same name. If that path quietly fell back to the non-overwrite behaviour, the user would probably end up with a suffixed duplicate and a stale file left behind, and no test would notice.

I want a test that builds the collision: create a database "restaurada" and remember its file via fichero, create "Alfa", back up into the cache dir, rename the backup to restaurada.sqlite, and start the import from there. I could hardcode the reemplazar value, but the value that counts is whatever the screen's f_importar script sends when checkbox.checked is true. So I fetch the "Pantalla BD importar" HTML, assert it contains checkbox_sobreescribir, and extract the reemplazar literal with a regex. That keeps the test tied to what the UI really submits. If the script's shape changes, the regex fails loudly and prints the HTML.

After submitting with that value, the test should check that id("restaurada_1") is -1, meaning no suffixed copy. It should check that the bds table has exactly one row with bd_pre 'restaurada' and that its fichero_sqlite is "restaurada.sqlite". It should also check that the file recorded for the old database no longer exists. The test should close the cursor.